Bulk insert in the content provider can report a misleading count: on a retry the count from the failed attempt carries over, and a partly failed batch still returns a non-zero number. Single insert also returns and notifies a URI built from the base URI rather than the table URI the caller used. Callers and observers need accurate results.

In bulkInsert the outer do/while retries the whole transaction while j <= 9 and numInserted < values.length. numInserted is never reset when a new attempt starts, so rows counted in an earlier failed attempt, which were probably rolled back, still add to the total. The count can then overstate what was committed or end the loop early. I reset numInserted to zero at the start of each attempt. After the loop I return numInserted only if it equals values.length, and 0 otherwise. An incomplete batch probably did not commit, so a partial count would lie about what was stored. I should confirm the transaction really is not marked successful unless every row goes in.

In insert, the returned and notified URI appends the row id to BASE_URI. Building it from the incoming url instead means the caller gets back a URI for the table it wrote to, and observers on that table URI hear the change. Tests should cover a retry after a failed first attempt, a batch that never fully succeeds returning 0, and insert returning and notifying url plus the new id.